Code that holds a CoreProduct cannot reach a product's photos, sizes, colour, parcel attributes or variants without first casting to the concrete product type. Those attributes should be readable straight from CoreProduct, with sensible empty values for products that do not carry them.

Today CoreProduct exposes identity fields such as mainPhotoId and merchantName, plus derived values like lazyName. It does not expose photos, sizes, color, parcelAttributes or productVariants, so shared code has to know the concrete type. I am adding these as interface properties with default getters. The defaults are an empty list for photos, sizes and parcel attributes, and null for color and productVariants. That way implementations that lack them keep compiling and report "none". firstPhoto and lazySizeList derive from them, and sorting sizes by name belongs here next to lazyName. I use defaults rather than abstract members because not every product has a photo list; some show theirs through a gallery.

lazySizeList sorts by name. On CoreProductSize, name defaults to sizeName. Types that carry these attributes probably need to override the defaults, and that still needs a look. Tests should check that firstPhoto is null when photos is empty, and that lazySizeList orders sizes by name.